JSON binding breaks on ordinary model classes. Encoding an object with a primitive array field such as int[] fails. Static fields such as serialVersionUID would also be treated as object data. Models with these fields should round-trip cleanly: arrays encoded and restored, static fields left out.

ArrayHandler.serialize casts the value to Object[]. A primitive array like int[] fails that cast with a ClassCastException, so any model with an int[] field can't be encoded. Reading through java.lang.reflect.Array handles both primitive and object arrays: Array.getLength gives the length and Array.get returns boxed elements that JsonEncoder.toJsonValue already knows how to handle. That is less code than writing one branch per primitive type. ObjectHandler walks every declared field. So a static field like serialVersionUID would be written out as if it held object data, and on parse it could be assigned if the JSON carried that key. I skip static fields in both directions using Modifier.isStatic.

In the test I extend Item with a private static final serialVersionUID and a public int[] sizes set to {1, 2}. The expected JSON gains "sizes":[1,2] after "name", which fits the sorted key order. It must not contain serialVersionUID. After parsing, I check that back.item.sizes[1] is 2. Whether the deserialize path builds int[] correctly from a JSON array probably still needs a look. That assertion covers it.